The restart test seeds a saved task for the local seeder that has no save location. After a simulated restart, that restored task has nowhere defined to write the seeded data. The test should give it a fresh, isolated directory so the download runs cleanly each time.

In RestartTest, when running on x86, a LocalSeeder is created. Its magnet is written into the "tasks" entry of the "torvovel_store" shared preferences next to a paused placeholder task. The seeder entry has an id, a magnet and an "ignored" array containing index 0, but no save path. The restore code probably either needs a "savePath" or falls back to some default location. With a fallback, files can pile up between runs, or the restored task may fail to start because the directory is missing.

I'll add a "savePath" key on that entry, set to a new temp directory from kotlin.io.path.createTempDirectory. Reusing a fixed folder could collide with leftovers from earlier runs, so a fresh directory is better. The paused placeholder doesn't need a path because it never downloads. I still need to confirm that the loader really reads the key "savePath". The test should then show that the restored seeder task downloads into that directory.